The FileStorageSettings constructor takes a parameter named "bool" and keeps a local named "z". These names say nothing about what the values mean, so readers have to work out from context that the argument toggles size logging. Give them names that describe their meaning, and keep behavior unchanged.

The constructor takes a nullable Boolean, treats null as false, and passes the result to PreferenceDelegatesKt.booleanPreference under the key "platform.file.storage.size.log.enabled". It then registers a long preference under "platform.file.storage.size.limit" with 5000000L. The logic is fine. The trouble is the names: "bool" and "z" hide that the argument is the size-logging switch. I'll rename the parameter to sizeLogEnabled, since it matches the preference key, and the local to enabled. The same cleanup is happening in other classes at the same time.

I could collapse the null check into a single expression, but I'm keeping the explicit if/else so the existing comment about null defaulting to off still sits next to the logic it describes. This is purely a rename, so the null default, the preference keys and the limit value all stay as they are. A parameter rename doesn't affect Java callers, including the no-arg constructor that delegates with null. A test could construct the class with null, true and false and check that the value passed to the size-log preference is false, true and false respectively.